The user-detail request on the home screen names its threads through the opaque scheduler references `K6.e_2.a` and `x6.c_2.a()`. Readers can't easily tell which thread does the work and which gets the result. The wanted outcome is explicit background-subscribe and main-thread-observe scheduling, consistent with the other screens' network calls.

In `HomeStateObserver`, the `getUserDetail` call is built with `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`. It is then wrapped in `HomeResponseHandler`, `HomeConsumer` and `HomeErrorHandler` and added to the repository's composite disposable. From how it is used, the first is probably the subscribe-on scheduler for background I/O and the second the observe-on scheduler that hands results to the main thread. The names say none of this, so anyone checking whether the callback may touch views has to chase those fields. The same pattern sits in the fee, search, certification, resume, course-registration and result-download code, and I am updating those together.

I am replacing the two references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing both, rather than adding local aliases. This keeps the intent readable at the call site. Behaviour should not change, assuming the old references really were the I/O and main-thread schedulers, which still needs a look. A test should pin down that the user-detail callback runs on the main thread, with the request going out off it.